The editor presenter no longer compiles against the controller it drives. The mode button now exposes its on/off state under a different property name, and the status view takes its alert level through a differently named setter. Mode toggles and verification alerts need to reach the screen again.

The presenter's event handler casts the cached controller to EditorController. In case 1 it pushes a Boolean payload into the mode button through stateProperty. In the status branch it sets the message and visibility, then calls setSeverity with the alert severity. EditorController now declares modeButton as a FlaggedBinding and statusView as a PriorityController. Those types probably expose flagProperty and setPriority rather than the old names, so both call sites break. The label update in case 0, which uses setText, probably still matches.

The fix is to rename the two calls and keep everything else as it is: the same payload cast, the same ordering of message, visibility and level. I won't add an adapter on the controller side, since the other screens appear to share these binding types. statusView is a plain non-final field assigned after construction, so it may still be null when the status event fires. That deserves a look. A test should check that a mode event sets the button flag, and that a status event sets the message, the visibility for null and non-null messages, and the priority.